In GoogleAuthManager, the Google sign-in success path keeps the parsed credential in a one-letter variable, `g`, and reads it several times to build the Account. That is hard to read at a glance. It should be renamed to something descriptive, and sign-in should behave exactly as it does today.

Right now, when the returned credential is a CustomCredential of the Google ID token type, the code parses it with GoogleIdTokenCredential.createFrom into a variable named `g`. It then builds an Account from it. The idToken comes from `g.idToken` and the email from `g.id`. The display name falls back from displayName to givenName to id. Nothing is broken. The single-letter name just makes the field mapping and the fallback chain harder to scan.

I'll rename it to googleCredential. That keeps it distinct from the outer `credential` it is parsed from, and it sits alongside similar readability cleanups elsewhere in the project. It is a purely local rename inside the withContext block. The Account fields, the fallback order and the Result.success return stay the same, and nothing outside needs to change. The longer display-name expression still fits on one line, so I won't reformat it. No new test is needed beyond existing sign-in behaviour, but a check that the displayName → givenName → id fallback still holds would pin it down.